The GUI server code builds parameter elements from bare numeric codes like (short) 2056, 1017 and 3000. Readers can't tell what each one means, and a typo goes unnoticed. These call sites should use named parameter identifiers so intent is readable and codes stay consistent across classes.

In CobolAcceptStack, when a parameter vector is present, the keyboard enable is batched onto it as new ParamVElement((short) 2056) before dw.sendParams(param). The comment explains the batching, but nothing says that 2056 means "enable keyboard." The same pattern runs through DisplayWindow (2037, 2052, 2030, 2047), CobolGUIEnvironment (2008, 3000, 2044) and the controls that queue 1017 for display-prop. Each magic number is a place where the meaning has to be remembered. I want one shared constants holder in com.veltera.gui that every caller imports. That is better than per-class local constants or folding the values into Constants, which this class already implements, because it gives a single source for the wire codes.

The constant has to keep exactly the value 2056, since the client side probably decodes these numbers. Only the name changes, not the behaviour. A useful check is a test that asserts each named value still equals its old literal, so the protocol is pinned down. The class's import list also needs the new holder.